On the wrong-topic set screen, export mode and the select-all control fall out of step with the list. Turning export mode on or off while offline leaves the export bar, shadow and choice mode unchanged. After the points reload or a point is opened, the select-all label and icon can show the wrong state. A list that comes back after an empty or error state may also stay hidden. The export mode controls, the list and the select-all state should always match what the user sees.

Right now exportModeObserver only sets choiceMode, shows or hides exportBtnLayout and shadowView, and resets the select-all label when NetworkUtils.isConnected() is true. Offline, it skips all of that and goes to its else branch, which is probably the network error path. So the export UI ignores the toggle, and choiceMode stays stale. A later refreshPoints would then build the adapter in the wrong display mode. I plan to move the mode and visibility handling above the network check so it always runs. Only netErrorView and refreshPoints stay gated on the connection.

In the non-empty branch of the points handler, a new adapter is built, but allSelected, choiceAllText and choiceAllIcon are left as they were. A reload brings points with nothing selected. Opening a point reposts the same tree with its selection kept. Either way the label can be wrong. Flipping the flag by hand for each path would be fragile, so after the adapter is set I derive allSelected from PointSelectionUtils.isAllSelected(points) and set the text and icon from it. The text is cleared when everything is selected and reads "全选" otherwise. This runs only for non-empty results, so isAllSelected never sees an empty list here.

The same branch hides notDataView but never shows recyclerView. The list is probably hidden somewhere on the empty or error path, which I still need to check, so I make it visible explicitly. Tests should cover these cases. Toggling export mode offline must still show or hide exportBtnLayout and shadowView. Reloading after a full selection must return the label to "全选". Reposting a fully selected tree must keep the label in its all-selected form.